Tutorial units are supposed to get their attack damage and max HP from the tutorial unit entries. The method that applies these stats builds its buff from a type written as TutorialAttackScreen$TutorialStatSettingBuff, and nothing in this file defines that type. The screen therefore doesn't build cleanly, and tutorial units can't get the stats they're configured with. We need that per-unit stat buff to be a proper, self-contained part of the tutorial attack screen. Each unit should keep only its own values, and repeated settings should behave predictably.

The stat-applying method in TutorialAttackScreen builds a buff from an unclear name containing a dollar sign. It chains setStat for ATTACK_DAMAGE and MAX_HP with the unitEntry's attackPower and maxHp, then passes the buff to unit.addBuff. Nothing in this file declares that type, so the reference has nothing behind it. My fix is to declare a public static nested class, TutorialStatSettingBuff, extending the existing StatSettingBuff. The call site then refers to it by its plain name, and I add the StatSettingBuff and ObjectMap imports it needs.

I'll check StatSettingBuff before relying on it. It probably exposes setStatSettings and a statSettings map that subclasses can reach, but I need to confirm the field's visibility and its generic types match ObjectMap<ItemStat, Float>. In the constructor I give every instance its own fresh ObjectMap rather than sharing one, so stats set for one tutorial unit can't leak into another. setStat writes into that map and returns this, which keeps the existing chained call working. Because it uses put, setting the same stat twice means the later value wins. I make setStat final and package-private because it's only meant for this screen's setup. I'm using a nested class instead of a separate file because the buff only matters to the tutorial.

A test should do four things. Build two buffs with different values and assert their maps stay independent. Set the same stat twice and assert the second value is kept. Confirm the chained calls return the same instance. Check that a tutorial unit ends up with the configured attack damage and max HP once the buff is applied.